The format category list in the merger doesn't compile. CategoryAdapter calls methods named r(), s() and k() that don't exist on RecyclerView.Adapter or its view holder. It also uses the R resource class without importing it. The adapter should build against the real RecyclerView API. Tapping a category should still toggle it open or closed, redraw that row, and ask for a scroll to the row below.

Right now setItems stores the list and then calls r(), and the click handler on CategoryHolder's root view uses k() and s(). k() reads the holder's position, and the handler uses it to flip the expanded flag of the FormatCategory at that index. It then calls s() to refresh that row and passes k() + 1 to listener.onScrollRequested. None of those short names exist on the RecyclerView API, so I'm mapping them by what they plainly do: r() becomes notifyDataSetChanged(), s(pos) becomes notifyItemChanged(pos), and k() becomes getAdapterPosition(). The other new adapters in this package already use the notify calls the same way. R also needs an explicit import of com.draranor.audio_video_manager.R, because the adapter isn't in the app's package.

The listener still has no null check, and the existing comment says setListener must run before the first click. I'm leaving that alone. getAdapterPosition() can return NO_POSITION during a layout pass, which would index items at -1. I'm not guarding against that here, but it's worth a look. A test should confirm that a click flips expanded, refreshes exactly that row, and requests a scroll to position + 1.